Both activity base classes create a `tagStore` object of the unclear type `b_2` in every `onCreate` and keep it in a protected field. It appears to be unused leftover state. It should go, so that every activity stops carrying an opaque dependency and extra setup work.

Right now `BaseActivity` declares a protected `b_2 tagStore` and fills it with `new b_2()` in `onCreate`. This happens right after `intent = getIntent()` and before `initBeforeLayout()`. `BaseIndexActivity` does the same thing just before `setContentView`. Neither base class reads the field afterwards. The class comes from `d.h`, an unclear package that has nothing to do with ButterKnife, AppLogger or StatAgent. So every activity pays for an allocation and a dependency with no visible purpose. I'm removing the field, the assignment and the import from both base classes together so they stay consistent.

The field is protected, which means subclasses could reference `tagStore`. I still need to search the project for uses in subclasses and drop those too, probably along with `b_2` itself if nothing else uses it. The order of `onCreate` does not change: intent caching, then ButterKnife binding before `initViews` and the later init hooks. A build of all activities will show whether any references were missed. A smoke test that each activity still launches and binds its views should confirm behaviour is unchanged.